Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly while behaving the same.

In this activity's onCreate, bckysListView and mAdView are assigned from findViewById with explicit (ListView) and (AdView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the same pattern repeats across many sibling activities. Whether a field or a local is the target, the inferred type matches the one the cast named. Dropping the casts leaves the lookup order, the adapter setup, MobileAds.initialize and loadAd exactly as they are.

The obvious alternative is a suppression annotation, but that only hides the redundancy, so removing the casts is cleaner. One edge case: if an id resolves to a view of a different type, the failure still comes at runtime, through the inferred cast instead of the written one. A null from a missing id still fails at setAdapter or loadAd as before. The other activities need the same edit, and nothing new needs testing beyond a compile and a launch.